The consign screen's feature gate uses a bare number (8) for both the open check and the closing text. It is hard to tell which feature it refers to, and it is easy to get out of step with the other gated screens. The gate should name the black-market feature so its meaning is clear at the call site.

Right now the ConsignScreen constructor calls RestrictLogic.isOpen(8) to decide whether to build exchangeDataManage, propsPlate, consignListPlate, propsData and consignListData. Otherwise it builds a Request with RestrictLogic.getCloseText(8) and sets allfinish. The literal 8 says nothing by itself. The auction, auction-cargo and other consign screens gate on the same feature, and the rune, dungeon, friend, create and daily-reward entry points each use their own bare indices. I'm switching all of them to named RestrictLogic constants together, and here that constant is BLACKMARKET.

Both uses in this constructor must use the same name. If the check and the close text disagree, the screen could be closed while showing the wrong message. Behaviour should not change, provided BLACKMARKET still resolves to the index the code uses today, and I should confirm that. A test should check that with the feature closed, only request exists and allfinish is true, and with it open the plates and data objects are built.